In the Evvolia charge list, a row whose item has no downloaded image can show the wrong picture. A recycled row that last showed an item with an image keeps that item's icon when it is reused for an item without one. The list then pairs one app's picture with another app's title. A row for an item without an image should always show the default placeholder icon, exactly as a freshly created row does, whether or not the view was reused. A test should cover the reuse case so the mismatch does not come back.

In ActEvvoliaCharge's list adapter, each row asks WSEvvoliaDoor.ChargeLoadImage for the item's bitmap and calls setImageBitmap only when the result is non-null. The existing comment already admits the problem. A null bitmap leaves imageIcon as it was, so a recycled view keeps the previous row's image. New rows look right only because the row layout probably starts imageIcon with the placeholder. The colour branches next to it already set every value so recycled views start clean, and the image needs the same rule.

The fix is an else branch that calls setImageResource(R.drawable.charge_icon), the drawable the layout should be using as its placeholder. I will check that in the row layout. Hiding the icon or clearing it to null would also stop the stale image, but neither would match what a new row shows. Setting the resource explicitly keeps a reused row and a new row the same. I will also replace the comment so it describes the new behaviour.

The test should build the exact reuse case. I write a small PNG into the cache dir and register it for item 11 through WSEvvoliaDoor.ChargeGetImage. After the activity is set up, I take row 0 (the puzzle, which has the image) and keep its bitmap. Then I ask the adapter for position 1 with that same view as convertView. The test asserts that the same view comes back, so recycling really happened. It asserts that the drawable no longer holds the puzzle bitmap. Through the Robolectric shadow, it asserts that the drawable was created from R.drawable.charge_icon. This test needs imports for Bitmap, BitmapDrawable, ImageView, the file classes and assertNotSame.